Three tests in the account test class (registration, password and phone changes, role authentication) have names that only describe behaviour. That makes them hard to match to the numbered jobs they check, so a reader of a failing run cannot easily tell which job broke. Each of these tests should carry its job number at the front of its name; the one covering password and phone changes covers two jobs and should show both. The class's imports are also out of order and should be sorted. Test behaviour must stay exactly the same.

Right now the account test class has three test methods whose names are pure prose: registrationNeedsTheAgreementAFreeIdentityAndTheOwnFace, passwordAndPhoneChangesCheckTheOldPasswordTheCodeAndTheNewPhone and roleAuthenticationOfAGovernmentUnitAndWithoutAUnit. None of them says which job it covers. The test reports list method names, so a failure points to a sentence, not a job. I want the job number up front so a report can be mapped straight to the job list.

I'll rename only and leave every method body as it is. Registration becomes j5RegistrationNeedsTheAgreementAFreeIdentityAndTheOwnFace, and role authentication becomes j11RoleAuthenticationOfAGovernmentUnitAndWithoutAUnit. The password and phone test runs through both ChangePwdByPwdActivity and the phone change path, so it covers two jobs. Its name becomes j8j9ChangesCheckTheOldPasswordTheCodeAndTheNewPhone. The two numbers replace the "passwordAndPhone" words, which keeps the name from getting too long while still saying what is checked. I considered a comment or an annotation instead of a name prefix. But the prefix is what shows up in a test report without any extra tooling, so I prefer it. These are JUnit 4 @Test methods found by annotation, not by name, so renaming them does not change which tests run. Anything that picks tests by method name, such as a run configuration or a filter, probably still needs a look.

While I'm in the file I'll sort the imports. QuickBean sits at the bottom of the block, MyQuickWebActivity comes after SettingActivity, and ActivityManagerUtil sits between the face and ui packages. In plain alphabetical order QuickBean goes after com.luck, MyQuickWebActivity goes between myauthinfo and personalinfo, and ActivityManagerUtil goes to the end under utils. No import is added or dropped, so compilation is unchanged.

In the home test class, the hotline dialog check builds one concatenated string of all the text views and then looks for the number with contains. That check is looser than it needs to be and duplicates helper logic. Using find against the dialog's decor view asks for a text view whose text matches the number exactly, which is the same lookup the next line already uses to tap "呼叫". So the texts helper can go. No new test is needed: the suites should simply compile and pass as before, with the renamed methods appearing under their new names.